Resuming the rest countdown after a pause makes the countdown view start over instead of continuing from where the rest actually stands. The on-screen timer should resume in step with the fragment's own count. The pause-event log line must keep reporting the day, exercise index and action id.

When rest is resumed, the pause listener calls start on countdownView with totalSeconds minus progress. The comment's example is totalSeconds 30 and progress 12, giving 18. Calling start restarts the view's run rather than positioning it inside the existing one. If the view's speed was already set from totalSeconds, restarting it probably leaves the drawn arc out of line with the fragment's progress. The new "+20 s" listener already sets the speed from totalSeconds and then sets the elapsed seconds, so I follow the same approach here. I keep the argument as totalSeconds minus progress and leave the null check on countdownView as it is.

Like the video and "+20 s" listeners, this listener should read its state from the fragment's exerciseState field instead of workoutData. That covers currentIndex and currentAction.actionId in the "action_rest_pause" log, and the logged string keeps the same shape. I still need to check that the fragment exposes exerciseState and that nothing else references workoutData. A test should pause and then resume with 30 and 12, and confirm that the view is positioned using 18 and not restarted.